In the video list, the background code that loads thumbnails uses the terse local names `btp` and `t`. They make it hard to see that the code checks whether a recycled row is still bound to the same position before it shows the decoded bitmap. The names should be clearer, and behaviour must stay exactly the same.

Inside the worker `run()`, the code decodes a frame with `getVideoThumbnail(vPath)` into `btp`. It reads the row's current tag into `t` and compares it with `position`. Only on a match does it post to the UI thread. There it checks that both `vPath` and the bitmap are non-null, stores the bitmap in `btCache` under the path, and sets it on `icon`. The check on `t` is what stops a recycled view from showing another row's thumbnail, and a name like `t` hides that purpose. I rename the variables to `thumbnail` and `boundPosition` so the guard explains itself. The existing cache comment stays in place.

This is a rename only. The comparison, the null checks, the cache key, the empty catch and the threading stay the same. Both variables are locals, so nothing outside the method needs to change. The one place to be careful is the inner Runnable: it captures the bitmap, so every reference inside it must be renamed too. No new test is needed. If thumbnail loading already has a test, it should pass unchanged.